The game's launcher activity never sets up the in-app purchase manager, so store purchases are unavailable. It should start it, and forward activity results and destruction to it, as on a device. The Robolectric start test must still boot the engine once this is added.

The start test builds FKF2Activity with Robolectric, calls setup(), and waits for the engine log to report MabRenderer.nativeApplicationResumed(). The activity is about to register MabIAPManager for OnActivityResult and OnDestroy and call MabIAPManager.onCreate(this). That call probably binds to the store's billing service using the action com.android.vending.billing.InAppBillingService.BIND with the package set to com.android.vending. Robolectric has nothing registered for that intent, so the bind probably never connects. That would leave the manager without a service and could break or stall the startup the test waits on.

I could stub MabIAPManager out, but that would skip the code path the activity now runs. I would rather register a service for that exact intent on the shadow application, using ComponentName("com.android.vending", "InAppBillingService") and a stub binder, UnpaidBillingService. Matching probably depends on the intent's action and package, so the intent has to be built the same way the manager builds it. It also has to be registered before setup(), because binding happens in onCreate. The test should still pin down that the engine reaches nativeApplicationResumed().